Each MailChimp action run through Tools creates its own brand-new HTTP connection manager, so connection settings and pooling are not shared with the rest of the MailChimp module. Calls made this way should use the same connection setup as every other MailChimp call in the module.

Right now doMailChimpAction looks up the method by name, sets the API key, and then builds a MailChimpClient around a freshly constructed HttpClientConnectionManager. That means every call gets its own manager. Any shared configuration, such as proxy or timeout settings, is ignored. Managers that are never closed may also hold on to resources. I want this path to get its connection manager from one central place, MailChimpAPI.connectionManager(), so that Tools and the rest of the module behave the same way. Once Tools stops constructing the manager itself, the HttpClientConnectionManager import goes away.

The alternative is to keep constructing the manager locally and copy the configuration into it. That would duplicate setup and could drift over time. MailChimpAPI.connectionManager() probably needs to be added or adjusted in that class, and I still need to check whether it returns a shared instance that is safe to reuse across calls. Since the client wraps that manager, nothing in doMailChimpAction should shut it down. A test should check that doMailChimpAction builds its client from the manager returned by MailChimpAPI.connectionManager().